The click listener that opens the rename dialog for a download's file name stores its three collaborators (the browser window, the current name and the name text view) in fields with unclear, symbol-laden names. Every use reads as noise, which makes the class harder to read, review and change. I want these fields to have plain, descriptive names that match what they hold and match the constructor's parameter names. The rename dialog must behave exactly as it does today: same prefill, same apply and cancel handling, same activity-alive checks.

The class keeps three final fields, this$0, val$currentName and val$nameView. The constructor fills them from parameters already called window, currentName and nameView. The listener uses them in several places. It reads the window's activity to build the AlertDialog and inflate R.layout.rename_video. It prefills the EditText with the current name when that name is not empty. It passes the name view into applyRename. It checks ThemeUtils.isActivityAlive on the window's activity before showing or dismissing the dialog. None of that logic is wrong. The problem is only that the field names are unclear and do not match the parameters that fill them.

My plan is to rename the fields to window, currentName and nameView so they mirror the constructor parameters. The constructor already assigns through this., so the matching names cause no ambiguity there. I prefer this to keeping the fields as they are and only adding comments, because the names appear in every method. I also prefer it to reshaping the class, for example into a lambda at the call site. That would touch other code and go well beyond a readability fix.

One edge case needs care. applyRename already takes a parameter named nameView and calls nameView.setText on it. Once the field has the same name, that parameter shadows the field inside applyRename. This is harmless, since the only caller passes this.nameView. Both refer to the same view, so behavior does not change. Every field access in the class already goes through this., so nothing binds to the wrong symbol. The fields are package-private. Code elsewhere in the package could probably read them directly, so I still need to search the project for any use of the old names before I drop them. Beyond that, the change stays inside this one file.

Nothing observable should change. A test, if I add one, should pin down the existing behavior. Clicking should open a dialog prefilled with a non-empty current name and left blank for an empty one. The positive button with non-empty text should update the name view and dismiss the dialog while the activity is alive. Empty text should leave the view alone. The negative button should only dismiss the dialog.